In OpenAppUtil, both app lookup helpers first build an AppInfo, then overwrite it straight away with the DAO result. The throwaway object is useless and makes a reader think a non-null default might come back. The lookup code should say plainly that the DAO result is returned as-is.

Right now queryAppInfo and queryAppInfoByCode each create a new AppInfo into a local, replace it at once with the result of getappInfoByAppID or getAppInfoByAppCode, and return that. The first object is never read. So the method really returns whatever the DAO gives, null included. The comments already say callers treat null as lost access or check for it, but the up-front construction hints at a default object that never reaches them. I'll drop the local and return the DAO call directly. The behavior should not change: same DAO construction, same Long.parseLong on appid, and the same NumberFormatException escaping on null or non-numeric input.

I'm not adding a default or null-object fallback, because callers depend on getting null back. I'm also not catching the parse exception here, since the comment says no caller handles it, and changing that is a separate decision. A test should check that both helpers return exactly the DAO's result, null when there is no match, and that a non-numeric appid still throws.